Tapping an entry in the app list opens its store page through a market:// link. On a device with no store app to handle that link, the tap should do nothing harmful: no activity starts, and the list screen stays open and usable.

The list item at position 1 fires an Intent whose data is market://details?id=tw.example.library, and the existing test confirms that. The launch probably goes straight to startActivity. When no installed activity resolves the link, Android throws ActivityNotFoundException, which likely brings the screen down. The fix belongs in the click handler. I can either check that something resolves the intent before starting it, or catch ActivityNotFoundException around the call. Both leave the list where it is. I still need to look at how the handler is written before choosing. Nothing else should change: devices with a store keep working exactly as the first assertion expects.

For the test, I extend the same case. After the store intent has been read, which empties the started-activity queue, I call shadowOf(app).checkActivities(true) so Robolectric treats unresolved intents as on a real device. Then I tap position 1 again. The test pins down two things: the tap raises no exception, and getNextStartedActivity returns null.